The voice recognition test reads the toast text with ShadowToast.getTextOfLatestToast(). That does not work when the app shows a toast through a custom view that holds a TextView. The test should find the "语音识别已就绪" ready message and the "语音拍照: " result message however the toast is built. Without that, the wait loop can run to its timeout and the final assertion fails.

The test polls ShadowToast.getTextOfLatestToast() for up to 20 seconds, waiting for "语音识别已就绪". It idles the main looper between polls. It then records for 1500 ms, stops, and asserts that the latest toast text starts with "语音拍照: ". Robolectric's text accessor probably only returns text set through the standard makeText path. If the app builds a Toast whose view is a TextView, the accessor may return null or stale text. The loop then waits out its full time, and assertTrue(toast, toast.startsWith(...)) fails or throws on null.

I plan a small private helper in the test. It takes ShadowToast.getLatestToast() and returns null if there is no toast. If the toast's view is a TextView, it reads that view's text. Otherwise it falls back to getTextOfLatestToast(). The null return keeps the loop condition safe, because the string literal is the receiver of equals. The final assertion still fails if no toast appears, which is correct. Both the polling check and the final read have to use the helper. Changing only one would leave the other path broken.